The gallery and camera request codes, 2019 and 2020, are written as bare numbers in many activities, fragments and the Matisse launch actions. Launch and result handling have to agree on these values. Because each screen hardcodes them, they can silently drift apart. I want one shared definition that every caller uses.

In QavHostActivity, onActivityResult checks for requestCode 2019 to read the picker's "extra_result_selection" list. It checks for 2020 to read the photo saved at MediaPickUtils.photoUri. The same literals appear in AuthActivity, PublishDynamicActivity, ChatActivity, MsgFeedbackActivity, UserinfoActivity, EditUserActivity, GreetActivity and MainPersonFragment. The Matisse actions launch the picker with .d(2019). Nothing ties the launch code to the result check except matching numbers. I'm centralizing them as MediaPickUtils.REQUEST_PICK and REQUEST_CROP because MediaPickUtils already holds the shared URIs and path helpers every handler uses. A per-class constant would only spread the duplication.

The values must stay 2019 and 2020 so behaviour doesn't change. That matters wherever the 2020 launch site still uses a literal, so those launch sites probably need a look too. REQUEST_CROP is a loose name: several screens read a camera photo under it, while EditUserActivity reads a crop result. A test should pin both constant values and check that a RESULT_OK result with each code reaches the right branch.